On the profile settings screen, a number typed into the mobile field is never sent when the user saves, so the server keeps the old number. Also, if the user saves and then leaves the screen before the server answers, the late reply still tries to act on the closed screen, which can crash the app. Saving should persist the mobile number, and late replies should be ignored.

Right now isValidData reads and trims the mobile field from tvMobileNo_, but its checks look only at the label text. When they pass, it builds a new CompleteProfileRequestModel that carries only the trimmed name from tvUserNameView. The trimmed mobile value is thrown away, and the request model probably has no mobile field at all. So I add a mobile property, serialized as "mobile", to the request model and set it from the trimmed value already in hand. I fix the doc comment so it no longer says the request carries just the name. The server side probably needs to accept that key, which I still need to check.

The second problem is in the Retrofit callbacks. Both onResponse and onFailure dismiss the progress dialog and then go on to use the fragment: getString, the snackbar with view, and the body handling. If the fragment has already been popped, those calls hit a detached fragment. I keep dismissProgressDialog first, so the dialog never lingers, and then return early when !isAdded. Cancelling the call in onDestroyView would also work, but the save would then never finish. Dropping only the UI follow-up lets the server still apply the edit.

The test should enter a mobile number, save, and assert that the server profile holds it. It should also save and pop the back stack at once, wait past the reply, and check that the new name still reached the server without a crash.